Running the polygon/sides command without setting one of the radii (radiusX or radiusY) throws an exception instead of telling the player what is wrong. The player should get the normal out-of-range message for the missing radius, as with other invalid inputs.

In this command the side count is clamped by clampSides(sides, radiusX, radiusY) before anything is validated. That way a small radius can lower the count below MIN_SIDES and be rejected by the first checkNumberRange call. The radii can be null when unset, so the checks have to allow for that. clampSides probably works on the radii as numbers, so a null radius probably unboxes and throws before the radius checks run. The player then sees an internal error rather than a message about radiusX or radiusY.

I will only clamp when both radii are set. Otherwise I pass the raw sides value on, so the radiusX and radiusY checks run and reject the call. I still need to confirm that checkNumberRange handles a null value by reporting it rather than throwing. I keep validation after clamping instead of moving it before, because the existing behaviour relies on the clamped count being validated. A test should call the command with each radius unset in turn. It should assert that no exception is thrown, that the radius error message is sent, and that a small but set radius still clamps the count below MIN_SIDES and is rejected.